The billing data source hard-codes its timing values as bare numbers in several places: the starting reconnect delay, the cap on that delay, and the four-hour window that decides when product details are stale. The staleness window is even written two ways, once as a multiplication and once as a literal. The logging call also uses a literal tag string. Every value should be named once and reused, so that tuning a delay or the refresh window means a single edit and the two forms cannot drift apart. Runtime behaviour must not change.

Right now the class starts `reconnectMilliseconds` at 1000L and resets it to 1000L again in `onBillingSetupFinished` when the response is OK. In `retryBillingServiceConnection` it doubles the delay up to `15L * 60L * 1000L`. `skuDetailsResponseTime` starts at `-1000L * 60L * 60L * 4L` so that the first check counts as stale. The check in `initializeFlows` then compares the elapsed time against the literal `14400000L`. Both of those are four hours, but nothing in the code ties them together. Someone changing one would very likely miss the other, and the initial "force a refresh" value would then stop forcing anything.

My plan is to add three named constants: `RECONNECT_TIMER_START_MILLISECONDS`, `RECONNECT_TIMER_MAX_TIME_MILLISECONDS` and `SKU_DETAILS_REQUERY_TIME`. They probably belong in the class's companion object, which I still need to check or create. The initial response time becomes the negated requery constant. That keeps the invariant by construction: at startup, elapsed realtime minus the negated window is always greater than the window, so the first active subscription still triggers the "requerying" path. The start value is used twice, so one constant also keeps the initial value and the post-success reset from diverging. I am choosing constants over constructor parameters because nothing needs to vary these values per instance, and the goal is clarity, not configurability.

For the log call I want to replace the bare string "ContentValues" with `ContentValues.TAG`. It probably resolves to the same text, but I need to confirm which `ContentValues` is in scope and that its `TAG` is accessible. Otherwise the log output changes quietly or the file fails to compile. If the imports do not cover it, the import list has to be updated as well.

A test should pin down that nothing behaves differently. The first backoff delay should be 1000 ms, the delay should double on each retry, and it should stop at 15 minutes rather than keep growing. A successful setup should reset the delay to the start value. The very first active-subscription event should count as stale and update `skuDetailsResponseTime`, while a second event within the window should not.